The sentence-practice loop screen still calls the shared helper through the old CommonHelper class in lorrorex.hm.a. The helper library now exposes these utilities through its renamed entry point. Without the switch, this activity falls out of step with the rest of the app and probably stops compiling.

A_juzilianxi_xunhuan extends A_lijulianxi. Each time it advances, it bumps v_当前在学第几个, updates tv_jindu, and picks a random index into ja using CommonHelper.getRandomNumber(0, ja.length() - 1). It then shows that JSON object. The only dependency on the helper here is that one call and its import. Other screens are moving their helper calls to lorrorex.hm.a.hm, whether they used lorrorex.hm.util.CommonHelper or lorrorex.hm.a.CommonHelper. So this file should follow and use hm.getRandomNumber with the same arguments.

I'm keeping the behaviour exactly as it is. Picks stay random, so items can still repeat or be skipped within a pass, as the comment says. The bounds are not touched either; I should confirm that hm.getRandomNumber keeps the same inclusive-range meaning as the old method. Nothing else in this file needs to change. A check should pin the index to the range 0 to ja.length() - 1 and confirm that the progress text still reads "n/length".